Opening a file that is not a DSSP file, or one that has no residue table, crashes the DSSP parser with a NullPointerException once the header scan reaches end of input. Such a file should instead just leave the parser unparsed, so callers can react normally.

Right now parseHeader loops on in.readLine() until it finds a trimmed line starting with '#'. If the input runs out first, readLine returns null and the next call, line.startsWith("HEADER"), throws a NullPointerException. Any file without the '#' marker that opens the residue table therefore blows up inside the constructor, before parseSecStr ever runs. A file picked through the load dialog can be anything, so this is easy to hit.

I'll have parseHeader return null as soon as readLine gives null. The constructor then calls parseSecStr only when the returned reader is non-null. That leaves parsed false, which callers already seem to rely on as the "not a DSSP file" signal. I prefer this to catching the exception, which would hide real bugs. Whether callers check parsed before using the results still needs a look. A test should feed input with header lines but no '#' line, and also empty input, and confirm there is no exception and parsed stays false.